When an upload-face-image response comes back without a "statusCode" field (for example, an expired session), the presenter calls `lastLogin()` but then still tries to parse the body as a `BaseBean`. That can fail or show a second, misleading result. After `lastLogin()`, handling of that response should stop.

In UploadUserImgPresenter, three request callbacks share the same shape. Each checks that `data` is not empty, and if it lacks "statusCode" it calls `view.lastLogin()`. Each then falls through to `GsonUtils.fromJson` into `BaseBean<String>` and goes on to the usual result handling. A body without "statusCode" is probably not a `BaseBean` at all. Parsing it may throw, or it may give a bean with missing fields that triggers an error path after the re-login prompt. The fix is to leave the enclosing `let` block with `return@let` right after `lastLogin()`.

I could wrap the parsing in an else branch instead. The early return is smaller and reads the same in all three callbacks, so I'll apply it to each one. A bare `return` would not work, because the code sits inside a lambda. The labelled return ends only the `let` block. Whether anything after the `let` in each callback needs the same guard still needs a look.

A test should feed each callback a non-empty body without "statusCode". It should check that `lastLogin()` is called and that no success or failure view method runs after it.